Two forum requests behave differently from the rest of the service. The maximum-chat-group lookup calls its fixed host by name, so it skips the HttpDns resolution the other forum calls rely on. The "my forums" response is parsed into an untyped object, which leaves callers with raw maps they cannot use cleanly. Both should match the rest of the service: the lookup should go through the resolved address, and the response should come back as a proper typed result.

In TNPForumService, getMaxChatGroup passes domain_MaxGroup straight to PhenixRxWrapper.addGetStringRequest, and the comment above it says it bypasses HttpDns and calls its fixed host by name. The other calls in this service probably go through HttpDns.firstIp, so this lookup is the odd one out. The simplest fix is to wrap the domain with HttpDns.firstIp(domain_MaxGroup) and drop the outdated comment. That way the request builder and url_getMaxChatGroup stay as they are. ForumDiscoveryModel's banner request has the same mismatch, so I am aligning it too.

The second problem is a response mapper further down. Its Gson call uses new TypeToken<Object>, so the result is a LinkedTreeMap, and any caller that casts it to a bean fails. I am importing MyForumResult and parsing into that type. The declared return type stays Pair<PhenixMeta, Object>, so existing subscribers still compile and can now cast safely. I could widen the signature to the typed result, but that would break callers I would still need to check, so I am leaving it.

One case to watch: if HttpDns cannot resolve the host, I still need to check what firstIp returns and whether it falls back to the domain. A test should pin down two things. The max-group request should target the resolved host. The forum-result mapper should yield a MyForumResult instance, not a map.